Sorting the suspension list by student ID does not use the same ordering as the other student-ID sorts in the app, so tapping that column heading can arrange rows differently from other screens. Both directions of the student-ID sort here should follow the app's standard ascending and descending student-ID order.

When the second heading of the suspension list is tapped, the adapter flips the idSortAscending flag through setIdSortAscending, sorts suspension.information with CollectionsKt.sortWith, clears the drawable on the first heading and shows the up or down icon on the second. The ordering comes from StudentIdAscComparatorAlt and StudentIdDescComparatorAlt. These variants probably compare the ID differently from the shared StudentIdAscComparator and StudentIdDescComparator, for example as text rather than as a number, or with different handling of missing IDs. Whatever the cause, this screen ends up out of step with the rest of the app.

I am keeping the sort call, the flag handling and the icon updates as they are and only pointing both branches at the shared comparators. That makes this screen match the others without adding a third ordering. I still need to check that the shared comparators accept the element type in information, and I need to find any other place that uses the Alt classes before I decide whether to remove them. A test should sort a list containing IDs of different lengths and repeated IDs in each direction and check that the result matches what the other student-ID sorts produce.